Cancelling a coroutine that runs a suspending Room read on the timeline table, for example when the screen is left, does not stop the SQLite query itself. The callable passed to Room always queries without a cancellation signal, so the query runs to completion and its work is wasted. Cancelling such a read should also abort the underlying database query.

In the DAO, the suspend read builds a fresh `CancellationSignal` and passes it to `CoroutinesRoom.execute`, which probably triggers it when the coroutine is cancelled. The `TimelineDao_Impl$8` callable never receives that signal. In `call()` it runs `DBUtil.query(this$0.__db, val$_statement, false, null)`, so the cursor cannot be interrupted and the signal has no effect on the query. The fix that fits is to give the callable a `val$_cancellationSignal` field, set it from a third constructor argument, and pass it to `DBUtil.query` in place of `null`. Sharing the caller's signal, and not making a new one inside the callable, keeps the call site and the query bound to the same cancellation.

Other files need the same change. `TimelineDao_Impl` has to pass `_cancellationSignal` to both `$8` and `$9`. `$9`, the transactional read with relations, needs the same field and the same query change. `ViewLogDao_Impl$8`, `ArticleDao_Impl`, `TokenDao_Impl` and `PushNotificationDao_Impl` follow the same pattern. Cursor and statement cleanup in the finally blocks does not change. A test should cancel the coroutine while a read is running and check that the cursor query is aborted, likely through `OperationCanceledException`. It should also check that reads which are not cancelled return the same entity as before.